The startup action in WebViewActivity's creation path is posted through a throwaway main-looper Handler rather than the activity's own handler. It should go through the activity's handler so this work is handled like its other posted tasks. An unused dialog import should also go.

Right now creation applies the config and theme, records whether there is a new version, and then posts WebViewActionRunnable2 with kind 0 to a new Handler built on the main looper. That anonymous handler belongs to nothing. If the activity clears or tracks its posted work through its `handler` field, this runnable escapes that. It can then run against an activity that is already finishing. The activity already uses a `handler` field, so I will post to that one. It probably targets the same main looper, so timing and thread stay the same. The difference is probably only who owns the queued message. I will check where `handler` is set up, to be sure it exists before this point in creation.

The AlertDialog import is no longer used, so I am dropping it. In the same pass, the lazy provider's failure check moves to kotlin's Result.Failure. A test should confirm the kind-0 action still runs once after creation. It should also check that the action is dropped when the handler's pending callbacks are removed during teardown, if teardown does that.